On the beacon search screen, finding a "bong" wristband freezes the UI: the match handling waits about two seconds on the thread that delivers scan results, so the "connecting" text does not show in time. Every further advert from the same band also opens another event screen, so the user ends up with a stack of identical screens. The hex dump of the scan record also comes out wrong. Finding a band should show "connecting" promptly and then open exactly one event screen.

Right now the LeScanCallback's onLeScan calls parseBeaconInfo directly for any named device. Scan results arrive on the main thread, and parseBeaconInfo waits 2000 ms, so the screen is blocked for that whole time. The scan also keeps running after a match, so each later advert from the band goes through the same path and opens another event screen. I will move the parseBeaconInfo call onto a plain new Thread, which means device and scanRecord must be final. I will keep posting the text change through a Handler on the main looper and update that comment, because the code now runs off the main thread instead of inside the callback. As soon as a "bong" name matches with a non-null scanRecord, I will call adapter.stopLeScan(scanCallback) before the wait. That is enough, because onResume starts a fresh scan when the user comes back. A guard flag is an alternative, but stopping the scan also saves the radio. Adverts already on their way in the short window before the stop still need some thought. Separately, the loop that builds the hex string pads single digits with a 0 but never appends hv itself, so the string is only padding. recordMac reads hv directly and is not affected.

A test should check that the connecting text appears while no activity has started yet, that exactly one BeaconEventSelectActivity opens, and that more adverts plus the 2 s wait start nothing further.